The cloud contacts screen shows the wrong thing when contacts change in other folders. If contacts are created elsewhere, an empty folder hides its empty view and shows a blank list. If contacts are deleted elsewhere and their count happens to equal this folder's item count, the folder shows its empty view even though its contacts are still there. The view state should change only for changes that belong to the folder being shown.

In the created-contacts callback, the fragment swaps the empty view for the recycler view whenever the adapter is empty. It does this before it filters `createdContactList.infosList` by `folderId`. So if every created contact belongs to another folder, `ret` ends up empty, nothing is added, and the user sees a blank list instead of the empty view. The swap needs to happen after the filtering loop and only when `ret.isNotEmpty()`. It still has to run before `addItems`, because the adapter-empty check depends on the count before the items go in. The existing comment still applies; it just moves with the check.

In the deleted-contacts callback, the empty view is shown when `deletedContactList.size` equals `contactsAdapter!!.itemCount`. Nothing checks which folder the deletion came from. I will add `folderID == folderId` to that condition so a same-sized deletion in another folder cannot blank this one, and update the comment to say the folder id is compared too. The sub-lists of the deletions are still not inspected, so this remains a heuristic. The posted recount after the adapter changes probably corrects the view later anyway.

Tests should cover three cases. First, an empty folder gets creations only in another folder and keeps its empty view. Second, an empty folder gets a matching creation and shows the list. Third, a deletion in a different folder with an equal count leaves the list visible.